This callback dispatcher no longer compiles against the libraries it uses. Several branches reach into members the libraries do not expose under those names: one-letter fields and methods on Compose geometry, border, scrolling and draw-scope types, static helper forms of instance methods, a generated web-client class from the Salesforce SDK, and a fragment-container helper. The branches for borders, DER encoding, bootstrap errors, nested scrolling, fragment navigation, document scanning and the web views should keep doing what they do now. The goal is to make them build against the real, named APIs so the module can be compiled and maintained again.

DispatchingFunction12 picks a behaviour by an integer kind and casts its captured target and arguments to whatever that branch needs. Many branches name things that do not resolve. The rounded border branch reads borderLogic.b.value and borderShape.a, .b(), .e. It draws through DrawScope.s2 with trailing defaults and a bitmask such as 240. It clips through drawContext.a.b and restores in a finally block. The rect branch does the same with DrawScope.K0 and Fill.a. The scrolling branch chains scrollingLogic.i, g and j. Other branches call BasicDerAdapter.a, BootstrapManager.onBootstrapMessage and DocumentScanner.onTextRecognized as statics, along with AndroidViewBindingKt.c and LogUtil.a. The IDP branch instantiates a class with an unclear nested name. None of these are callable names in the libraries' public surface, so the whole file fails to build.

For the geometry I want the named properties: width, height, left, top, right, bottom and topLeftCornerRadius on RoundRect, and topLeft and size on Rect. Drawing goes through drawRoundRect and drawRect with named style arguments, so the defaults fall out and no masks are needed. The corner check becomes cornerRadius.x against half the stroke. The clipping branch should use the clipRect extension with ClipOp.Difference. The old call passed op 0, and clipRect undoes the clip after its block, so the try/finally restore is no longer needed. The inset corner that BorderLogicKt.a computed I can write inline: each axis of the radius shrinks by half the stroke and is coerced at 0. That floor is the edge case that matters, because a radius smaller than half the stroke must not go negative. Positions and sizes are still built with packFloats, now wrapped in Offset and Size.

Some state is private to its owner: BorderLogic's borderWidth provider, ContentInViewNode's reverseDirection and scrollingLogic, the navigator's fragmentViewObserver, and BasicDerAdapter's codec. There is no public accessor, so I add a small privateField helper that reads a declared field reflectively. The other files in this module are also being made to suppress INVISIBLE_REFERENCE, and one of them carries the same helper. I prefer reflection for fields and the named instance methods for everything else. For scrolling, that means calling scrollBy with NestedScrollSource.UserInput inside with(scrollingLogic) and applying reverseIfNeeded and toFloat. The existing sign convention stays as it is. For DER, the codec's encode takes the writer and value. The sink is only cast, as the comment says.

The remaining branches become plain instance calls. Bootstrap calls onWorkerLifecycleError and unwraps the ObjectRef element as a WorkerEnvironment. DocumentScanner calls onTextRecognized. The fragment branch walks containers with forEachFragmentContainerView. The web branch uses uiState.liveWebView, which can be null. In that case the frame is still returned and onModifierParams still runs. The IDP page gets a plain WebViewClient, which means isActivityRunning no longer feeds the client. That is a real behaviour change and I should flag it for review. Logging moves to SalesforceSDKLogger.d and LogUtil.intentToString.

Other pieces need a look too. The fragment branch now builds a CallbackDispatcher3 of kind 11 and sets receiver, so that class has to exist with those members. The reflective field names are probably right for the current library versions, but they fail only at runtime if a library renames them. The other dispatchers are being moved to named APIs in the same way.

Tests should pin down the border arithmetic. A 10 by 40 shape with stroke 6 fills. A 0 to 100 rect with stroke 4 strokes from 2 with size 96. The clip spans 4 to 96. A tight corner clamps to 0 rather than going negative. The scroll branch should cancel animJob when less than the offered amount is consumed, in both directions. There should be a check that each reflective read finds its field, and a test that a null liveWebView yields an empty frame.